ToggleState's fields have unreadable names: the on/off flag is called b, and the int that probably records which fields are set is called e and is private, so callers cannot check whether the flag was present. Readable, reachable field names would make code that reads toggle state clear and checkable.

Today ToggleState has public booleans b and c and a private int e. In the case 2 branch, the schema array lists the names "e", "b", "c", and the protobuf runtime uses those strings to find the fields by reflection. A rename on its own would break parsing, so each field name and its string must change together, in the same order. I leave the encoded info string untouched. I rename b to enabled and e to presence, and make presence public so callers can test it. I keep plain public fields rather than adding accessors, because the class already exposes b and c that way. The meaning of c is unclear, so it keeps its name.

Any other code that reads .b on a ToggleState needs updating, and I still need to search the project for such readers. A test should round-trip a serialized message with the flag set. It should check that enabled comes back true and that presence is nonzero. It should also check that DEFAULT_INSTANCE has enabled false and presence zero.